ComposeContactsLambda casts its arguments to types with opaque, meaningless names such as h_2, g_2 and l0_2. Readers cannot tell what the constraint-layout and text-layout branches receive, and the kind comment repeats the unclear names. The casts should use the real Compose library types, so the dispatcher is readable and its calls can be checked against the library signatures. Behaviour must not change.

The invoke method switches on kind. Case 0 draws the range slider tracker with a RangeSlider, a Range and a DrawScope. Case 1 calls tableColumnAction with two MutableState values and an argument cast to l0_2. Every other value calls applyTitleNavStartConstraints with two h_2 values and a g_2 scope. From how they are used, h_2 is probably ConstrainedLayoutReference and g_2 is probably ConstrainScope from androidx.constraintlayout.compose. The obj passed to tableColumnAction looks like a text layout callback argument, so l0_2 is probably TextLayoutResult. I am replacing the j3 and q2 imports with those library types and updating the comment for the default branch to match. I am only renaming the casts and leaving the dispatch logic alone.

The casts have to agree with the parameter types that ComposeComponentsKt.tableColumnAction and CommonContactsKt.applyTitleNavStartConstraints actually declare. Those declarations still need a look, and they probably have to move to the same names in the same pass, as the sibling lambda classes are doing. A test should build the lambda for each kind and call invoke with real instances of the named types: a TextLayoutResult for kind 1 and ConstrainedLayoutReference/ConstrainScope for any other kind. It should then check that no ClassCastException occurs and that each call reaches the right target.